The deep link handler routes to top-level navigation items through bare integers such as 1013, 1014 and 1017. Nothing in the handler says which screen each number means. The same numbers are also hard-coded in the main activity and the hub fragment, so a typo or a renumbering in one place quietly sends a deep link to the wrong screen. The handler should refer to these navigation targets by readable, shared names. Every deep link should still land exactly where it does today, and the handler should stay consistent with the activity and hub code.

Today `ReweDeepLinkHandler` calls `navigator.navItem` with raw integers in several places. The host dispatch sends the shopping list host to 1014 and the coupons host to 1017, and an unknown host falls back to 1013. The recipe branch falls back to 1012. The offers branch falls back to 1008. A market link without a path segment goes to 1015. In the shop handler, a null path and the logged "Routing to Hub" fallback both go to 1013, and the shopping list path prefix goes to 1014. The meaning of each number has to be reconstructed from elsewhere. The activity's `getNavItem` maps `R.id.navShop` to 1013 and `R.id.navStorefinder` to 1015, and the hub fragment maps its buttons to the same values.

The real problem is that these ids form an implicit contract across files, and no single definition backs it. The activity's `onNavItemClick` gives 1013 special handling: it needs a shop service selection, or it starts the chooser. It also gives 1009, 1011, 1018 and 1019 their own branches. If the deep link handler passed a slightly different number, it would fall into the generic `setActiveNavItem` path with no error. I want one set of named constants in `NavigationUtils` and all three call sites using them. Then a value is defined once, and the name tells the reader the destination.

I prefer named Int constants over an enum or a sealed type, even though a typed destination would be stricter. `navItem` and `onNavItemClick` take an `Int`, and the activity saves the active item with `getInt` under `SAVED_STATE_ACTIVE_NAVIGATION_ITEM`. Switching types would widen the change to the navigator interface, the saved state and the view-id mapping. Constants keep the change mechanical, with no change in behaviour. In the handler the mapping is 1012 to RECIPES, 1013 to SHOP, 1014 to SHOPPING_LIST, 1015 to STOREFINDER, 1008 to OFFERS and 1017 to BENEFITS. The activity and hub also need HUB (1005), PAYBACK (1009), PROFILE (1011), WIFI (1018) and ADDITIONAL_HUB (1019). One name deserves care: the coupons host and the couponing button map to 1017, which I'm calling BENEFITS, so the name isn't obvious from the host. The hub's Jubelwochen banner also uses 1017.

The main edge case is that each constant must carry exactly the old value. Saved instance state written by an older build holds the raw integer and is read back as-is, and `getNavItem` has to agree with whatever the handler sends. A wrong value would compile fine and misroute without any error. Comments that mention the numbers, like the one about falling back to 1005 and the notes about 1013 in the activity, should probably be reworded to use the names. `HOST_PAYBACK` and `HOST_SETTINGS` call dedicated navigator methods rather than `navItem`, so they are left alone.

A test should pin the value of each constant to its old number, so that a renumbering fails loudly. Against a fake `DeepLinkNavigator`, it should check a few routes. The shopping list host and the shop shopping-list path should produce SHOPPING_LIST. An unknown host, a shop link with no path, and an unhandled shop path should each produce SHOP. A market link without an id should produce STOREFINDER, and the offers and recipes fallbacks should produce OFFERS and RECIPES.